The product property verification screen, and several related screens, use numbered names such as a display-metrics field with a "2" suffix and a bracket-position local with a "2" suffix. These names say nothing about what the values hold. They also suggest a first variant that readers go looking for. This slows down anyone reading the property-label or popup-sizing code. I want these variables to have descriptive names so the code explains itself. The screen's behavior must not change at all: the same layout widths, the same label truncation and the same preview popup sizing.

Right now the activity keeps a DisplayMetrics field, dm2. It is filled from the default display during setup, and its widthPixels goes into screenWidth. Later, dm2.heightPixels is passed to ProductPropertyPreviewPopup along with the visible frame height. In the price-property branch, index2 holds the position of the full-width "（" in the value, or of "(" if that is not found. The value is cut with substring(0, index2) to build the checkbox text, with or without the property name and id appended. The "2" suffixes carry no meaning. They make me wonder whether a dm1 or index1 exists elsewhere in the class, which I still need to check before renaming.

I will rename the field to dm and the local to bracketIndex. I considered dropping the field and fetching the metrics again where the popup is built. But the same object serves both the width calculation at setup and the height passed to the popup, so keeping one field is simpler and preserves timing exactly. A pure rename carries no risk to behavior. Anything more, such as restructuring the bracket parsing, belongs in its own change.

Before renaming I have to confirm that no method already declares a local called dm, which would shadow the field. I also have to confirm that bracketIndex does not collide with anything in that loop's scope. Every use of dm2 has to move together: the declaration, the setup block and the popup constructor call. If one is missed, compilation fails. That is acceptable, because it catches the mistake. The same clean-up applies elsewhere in the codebase. In the preview popup, tv1 becomes a value-TextView name. In the account screens, vender1, vender30 and vender45 become names describing the current or updated vender. Those are identical renames with no logic touched.

Since nothing should behave differently, a test should check three things. screenWidth still equals the display's width in pixels. The popup still receives the display height. A price value such as "X（Y）" still shows as "X", with or without the name and id suffix depending on showProductId.